Two level-clamping bugs need fixing. When a level change goes past the max or below the min, the level is clamped but the player's attributes and health scale keep their old values. On death, dropped XP is worked out from the unclamped level, so more XP drops than the player actually loses. Both should follow the clamped level.

In the death handler, newLevel is level minus the lost levels, and droppedExp is taken as levelXp(level) - levelXp(newLevel) before newLevel is raised to getMinLevel(). So a player at 6 who would fall to 1 but is clamped to 5 still drops XP as if they had fallen to 1. I'll move the drop calculation after the clamp so it covers only the levels really lost. In playerLevel, the clamp branches call player.setLevel and then return, which skips updatePlayer. I'll drop the returns so updatePlayer runs for the clamped level. That only works if updatePlayer reads player.getLevel() and not the event's out-of-range value, which probably holds but needs a check. I also want to confirm that setLevel firing another level event does no harm beyond a repeat update. The sibling listener has the same early returns and uses e.getNewLevel(), so it has to switch to e.getPlayer().getLevel().

Tests should pin the clamped results. Going to level 500 should give level 100 with max-level stats (health scale 40.0). Going to -3 or 0 should give level 1 with GENERIC_MAX_HEALTH=10.0. Killing at level 6 should report "dropped exp 17, new level 5".